After a video in the goods detail page is played fullscreen and then closed, the screen never dims or times out again. It stays awake for the rest of that activity's life, which drains the battery. Keeping the screen awake should last only while the fullscreen video is showing.

In onShowCustomView the client adds flag 128, FLAG_KEEP_SCREEN_ON, to the activity window. Then it forces sensor-landscape orientation and attaches the fullscreen container. A comment there says outright that this flag is not cleared on hide. In onHideCustomView the code calls setFlags(0, FLAG_FULLSCREEN) and removes the container from the decor view, but nothing touches FLAG_KEEP_SCREEN_ON. The window keeps it after fullscreen ends. The fix belongs in the hide path: call clearFlags for FLAG_KEEP_SCREEN_ON next to the fullscreen reset. I'll also update the comment in onShowCustomView so it no longer says the flag stays set.

The early return at the top of onHideCustomView probably runs when no custom view is active. Skipping the clear in that case is fine, because the flag is only added on show. One open question is whether anything else in the activity sets keep-screen-on on purpose. If so, this clear would remove it too, so that needs checking. A test should show a custom view, check that the window has FLAG_KEEP_SCREEN_ON, then hide it and check that the flag is gone.